The destination picker's filtered results are published through a custom state holder. The query lambda writes into that holder with a two-argument update call. The picker should expose its results as a standard kotlinx coroutine state flow, so collectors can observe filtered items the usual way.

Right now the query-handling branch (kind 12) of BrowserTaskLambda reads the DestinationUriInput receiver and takes its results field, typed as StateHolder. It then builds the filtered iterable. An empty query passes the full list through uncopied, while a non-empty query builds a new list in the original order. It publishes the result by calling updateState(null, iterable). Because the picker's input now carries a kotlinx MutableStateFlow in results, this branch has to follow. I am retyping the local and publishing with setValue(iterable). The null first argument seems to have been an expected-value slot, so plain setValue fits: the intent is unconditional replacement, not compare-and-set.

The filtering logic itself stays untouched, and the MutableStateFlow import is added at the top. Edge cases worth a test are an empty query, which should emit the very same allItems instance, and a query that matches nothing, which should emit an empty list. A test should also pin down that order is preserved. StateFlow conflates equal values, so publishing an equal list twice probably emits only once, and that still needs a look.